The test comments in the order detail activity tests begin with "Job 19", an internal label that means nothing to a reader of the code. Reword them so each comment simply states the behaviour its test checks. This keeps the tests readable without outside context.

The comments above sellerCallsAndChatsWithBuyer and phoneForAuthenticatedOnlyAsksToAuthenticate start with "Job 19:" and "Job 19 (rule):". Those prefixes point to some outside numbering that the code itself never explains. Anyone reading the test class cannot tell what "Job 19" refers to, so it adds noise rather than meaning. The rest of each comment already describes the scenario well: a seller calls and chats with a buyer and the call is counted, and a phone shown only to authenticated users sends others to authenticate.

I'll drop the label and keep the descriptive text. The first comment begins "A seller calls…". For the second I keep the "rule" nuance as "The rule:", since it marks a constraint rather than a flow. Test names, bodies and assertions stay untouched, so behaviour is unchanged. Other test files probably carry similar job labels and should get the same rewording for consistency. That still needs a look.